The bookmarked-store and recommended-store UI still types its seller items as SellerModels.SellerEntity. The seller data that drives these screens is now carried by the bookmark route's seller type. Every item and composable that renders a store should take that type, so the lists keep compiling and rendering against the current response model.

RecommendedStoreTitleItem holds a SellerModels.SellerEntity. It passes that entity to StoreInfoContent, along with a flags value built from SellerEntity.STABILITY or'd with 0xDC0180. The seller model for bookmarked and recommended stores now lives under BookMarkRoute.Seller, so this item has to hold and forward that type. The STABILITY constant it reads also moves to BookMarkRoute.Seller. It is probably the Compose stability bitmask for the parameter, so taking it from the new class keeps the flag consistent with the object actually passed. I would not add a converter from the old entity, because that would mean two parallel seller models.

This is not a change to one file alone. StoreThumbnailItem, StoreHeaderItem and ReorderableStoreItem need the same type swap. So do the obbenex composables, GoToStoreReference and StoreListBuilder's two lists. I still need to check that StoreInfoContent accepts BookMarkRoute.Seller. A test should render the recommended title item with a BookMarkRoute.Seller and check two things. The tracking label should be set only for the bookmarked selection. The "추천 스토어" label should still appear.